The author list screen opens the downloaded catalog file twice, once to count authors and once to build the list. Today each file stream is closed only when parsing finishes cleanly. If the XML is malformed, the read fails, or an entry is unexpected, the exception skips the close, and the file handle stays open until garbage collection. Repeated visits can pile up open handles. The stream should be closed on every exit path, including errors. What users see on success must not change: the same sorted authors with the same pictures. The reader, genre and title screens have the same flaw.

This activity reads the catalog in two passes. First countReaders walks the whole document, counts AFTOR start tags and returns that count. Then the main method sizes a String[numOfRecords][2] array, parses again, and fills in a name and a picture for each author. The picture is "0" unless the tag has exactly two attributes. It then exchange-sorts the rows with case-sensitive compareTo, builds one fresh HashMap per row into mBook, and attaches a MyUILSimpleAdapter with the item click listener. Both methods open a FileInputStream on file and call fis.close() at the very end, just before the return in countReaders.

That placement is the problem. Everything between opening and closing can throw. parser.next() throws XmlPullParserException on bad markup or IOException on a read error. The methods declare both, so they go straight to the caller and skip the close. An unchecked failure leaks the stream the same way. Examples: readers[x] running past the array if the file differs between the two passes, a null name reaching compareTo in the sort, or an attribute lookup by index on a tag shaped differently than expected. The descriptor then stays open until the stream is finalized, and every retry or revisit of the screen can add another.

I want the close guaranteed, so I'll put each FileInputStream in try-with-resources. I could add a finally block with a null check and a close wrapped in its own try/catch. That is more code in every activity, and an exception thrown by close() would hide the original parse error. With try-with-resources the close exception is attached as suppressed instead. In countReaders the return moves inside the try block, and the stream is closed after the value is computed. Closing fis is enough. The InputStreamReader around it holds no resource of its own, so it doesn't need its own resource slot.

In the main method I'll keep the whole existing body inside the block: the sort, the map building and the adapter setup. The stream stays open slightly longer than it strictly needs to. I could end the block right after the parse loop, but then readers and x would have to be declared outside it. For a fix that only targets the leak, keeping the body intact and just re-indented is easier to review. The parsing and display logic stays the same: the "0" fallback, the case-sensitive order, names and pictures swapped together, and a new map per row.

The same pattern appears in readeractivity, titleactivity, zhanractivity and probably more, so I'll apply the same wrapping there and change no logic. One thing still needs checking: try-with-resources on Android depends on the project's minSdk or on desugaring support. I need to confirm the build settings allow it before relying on it everywhere.

A test should make the parser fail partway through, for example with a truncated XML file or one holding more AFTOR tags than the count pass reported. It should then assert that the exception still reaches the caller and that the stream was closed. A spy on the input stream, or a check for open descriptors, can confirm the close. A second test should parse a valid file and check that the adapter rows still come out in the same order with the same name and picture values as before, including "0" for authors without a second attribute.